Callers that obtain the firmware-upgrade capability from a sensor cannot subscribe to upgrade status through it; they have to reach into the concrete helper. The firmware-upgrade capability should let callers register and unregister upgrade listeners directly, like the other capabilities.

FirmwareCharacteristic extends ControlPointHelper and manages the upgrade. It keeps a statusListeners collection that it notifies, plus a separate firmwareListeners set that it clears. It does not implement the FirmwareUpgrade capability interface, so code holding that capability has no typed way to subscribe. I am giving FirmwareUpgrade an addListener/removeListener pair that takes a FirmwareUpgradeListener. The same pattern goes onto Connection, DeviceTap, BikeTorque, BikeTrainer, RunCalibration and ActivityDownload, and each matching helper gets it too.

Here the helper implements FirmwareUpgrade, and the two methods add to and remove from statusListeners. I don't introduce a new collection, because the existing notification path is the one that should reach these listeners. I need to check whether statusListeners is a concurrent set, and whether its element type accepts FirmwareUpgradeListener. If it is a set, adding the same listener twice leaves one entry. A test should register a listener through the capability and confirm it receives status updates. After removal it should receive nothing more.